Menu-based screens need more control over the title bar. Today a screen can only hide the bar once, at creation, and cannot recolour it or swap its plain title for the richer dynamic title bar that some feeds describe (tappable images or the wordmark). A full-screen overlay that sits above the side menu and takes taps is also wanted. Finally, only loading screens get a hook for building their layout during creation, so other menu screens have no standard place to do it. Screens should be able to show or hide the bar at any time and restyle it from feed data.

Right now YinzMenuActivity builds the title bar in onCreate: it sets up the buttons, attaches the navigation menu, populates the title, and hides the bar if shouldHideTitlebar says so. After that a subclass can change the centre title through setTitle, or add views to the bar as LoadingActivity does with its refresh button through titlebar.addRightView. The layout hook populateViews lives on LoadingActivity, which calls it right after super.onCreate. So plain menu activities have no hook of their own, and the hook runs only after the base class has finished its setup.

I'll move populateViews up into YinzMenuActivity as an empty protected method. It will run in onCreate after the menu is attached and before populateTitlebar. LoadingActivity's declaration and its call go away, so every screen lays itself out at the same point. The existing overrides in LoadingActivity subclasses keep the same signature, but they now run earlier: before populateTitlebar, and before LoadingActivity's own onCreate body adds the refresh button. I still need to check that none of them rely on anything set up after super.onCreate. I'll also grab the full-screen overlay view by id in onCreate and register the activity as its click listener, so the overlay swallows taps over the menu. That id must exist in the activity layout, and the activity's onClick needs a look to see how it treats that view.

For styling I'll add showTitlebar and hideTitlebar, plus applyTitlebarStyling(backgroundColor, textColor, dynamicTitleBarData). It sets the bar's background and title colour. When data is present, it builds a view with DynamicTitlebarInflater, passing the current title, the colours and the wordmark drawable, and installs it through a new Titlebar.setCustomView. Passing null to setCustomView restores the normal centre title. I prefer this to setCenterView because the dynamic bar spans the whole bar, not just the centre slot. setCustomView adds the view at index 0, full size, so the left and right buttons should still draw above it, and it removes any earlier custom view first, so repeated styling doesn't stack views.

Edge cases: calling applyTitlebarStyling with null data after a dynamic bar was shown must bring the title back and make the centre visible again. Calling it twice with data must leave exactly one custom view. Tests should cover exactly those two cases, plus three more: populateViews runs once per onCreate for both a plain menu activity and a LoadingActivity; tapping the overlay reaches the activity's click handling; and hideTitlebar followed by showTitlebar restores visibility.